The font picker's lazy initializer builds the wrong things for it: slot 1 inflates the settings-search layout binding, and slot 2 fetches a settings-registry entry. The font picker should get its own views and the font preference named by its key, so it can rely on these lazy values.

Right now SettingsLazyInitializer hands out ActivitySettingsSearchBinding for index 1 and SettingsRegistry.INSTANCE.getInstance(activity).entries.getValue(key) for index 2. Neither matches what FontSelectionActivity works with: a Binding holding the search field and results list, and a FontPref for its `key` extra. The activity currently wires these by hand in onCreate, calling requireViewById after setContentView and building FontPref with a FontPref.GLOBAL fallback. I want the activity to draw its adapter, binding, state and key from this initializer. So index 1 should inflate the picker's own layout through a static inflate on Binding, and index 2 should construct FontPref(activity, key).

Other code has to change with it. Binding needs a root view so onCreate can call setContentView(binding.root). The activity's fields become lazy delegates, so SettingsPagesTest has to reach the list through getBinding(). One edge case is a missing `key` extra. The key is forced with !!, so it now throws where the old code fell back to GLOBAL. I need to check what every caller sends. A test should open the picker from the global font preference and find the font rows in its list.